The Robolectric tests each bring up the app their own way. Some use the launcher test host, and BrowserActivityTest repeats the splash's settings, API host and locale set-up by hand. Polling and idling come from different helpers too, and some tests loop with their own sleep loops. I want one shared way to start from a fresh process and to wait for background work. A timed-out wait should name what it was waiting for, so tests stay consistent and failures are readable.

In SplashActivityTest, setUp calls LauncherTestHost.setUp(). waitForStart polls with LauncherTestHost.waitUntil until shadowOf(splash).getNextStartedActivity() returns something, and it declares InterruptedException. Other tests do the same job with BrowserPages.waitUntil and BrowserPages.idle, or with hand-written sleep loops. BrowserActivityTest also copies the splash's work by calling UserSettings.initPrefs, ApiUrls.initApiHost and LocaleManager.initLocale itself. That spreads one idea over several helpers, and a timed-out wait probably doesn't say what it was waiting for.

I'm moving everything onto a single AppHost. It offers freshProcess() to reset state, start() for tests that go through the splash, startApp() for tests that begin after it, waitFor(label, condition) and idleFor(n). In this file, setUp becomes freshProcess followed by start. waitForStart waits for "the next screen" and no longer throws InterruptedException, because waitFor takes care of interruption, which I still need to confirm. The edge case is the splash test: it has to run the real splash set-up, so it uses start and not startApp, or the app would already be initialised before the splash runs. After this, LauncherTestHost's callers and BrowserPages' wait helpers need a check, and can go once nothing uses them. The existing splash assertions should still pass unchanged.